The navigation context header above the queue builds its Rx pipeline from callback types with short, unclear names, and it colours its title and subtitle through an equally unclear helper. That makes the header hard to read and review, and it ties the file to types nobody can look up. I want the header written against the standard RxJava function and action interfaces and the support library's colour lookup. It should show exactly the same title, subtitle, colours and click behaviour. This matches the same cleanup going on in other Rx-using classes.

Right now the resolver wires up a combineLatest over three inputs. The first is the flags observable. The second is player state: a one-shot fetchPlayerState(1, 1) concatenated with the live stream, observed on the main scheduler, with null states filtered out and changes keyed on the track. The third is the session stream mapped to currentUser with distinctUntilChanged. A three-argument combiner builds a NavigationContext through NavigationContextFactory, and the subscriber hands it to view.bind, with a separate error callback. Every callback here is an anonymous class of rmp, rmr or rmi, and the three-argument one implements a method called a. What these types are is unclear from the file. By usage, rmp is a one-argument function, rmr is a three-argument function and rmi is a one-argument action.

The problem is readability and dependency clarity, not behaviour. A reader cannot tell what contract filter, map or subscribe expects without chasing those names. RxJava already provides the standard types: Func1 for filter, distinctUntilChanged and map, Func3 for the combineLatest combiner, and Action1 for the success and error subscribers. Switching to them documents the intent directly.

The one spot that is more than a rename is the combiner. Func3's single method is call, not a, so I have to rename the override. If I only swap the type and keep the old method name, the anonymous class will not compile, because it would not implement Func3. The Func1 and Action1 bodies already override a method named call, so they only need the type changed. I also need imports for Action1, Func1 and Func3.

In bind, the title and subtitle colours come from lq.b(context, id) with the resource ids 2131821072 and 2131821071. That helper is just as opaque. Since setTextWithColor takes the result as a colour, lq.b is probably a compat lookup for a colour state list. ContextCompat.getColorStateList(context, id) is the standard equivalent, so I will import ContextCompat and use it with the same ids. I still need to confirm that both ids resolve to colour or colour state list resources and that setTextWithColor accepts a ColorStateList. If the helper returned a plain int, this would be the wrong replacement. The click listener and the hasAction check stay as they are.

The same sweep is happening in CheckOfferFragment, LeaveBehindView and FindHubsModelSource. In FindHubsModelSource, the opaque null-check helper also becomes Preconditions.checkNotNull. I am keeping this file consistent with them rather than writing a local adapter type. An adapter would just add another name to learn. Once nothing references rmp, rmr, rmi or lq anymore, they can probably be dropped, but I still need to check that across the project before removing anything.

A test should pin down that the behaviour is unchanged. A null player state must not reach the combiner. Two states with the same track must produce a single bind. A repeated user must not re-emit. A change in flags, track or user must bind a new NavigationContext built from the latest values. On the view side, bind should apply the colour state lists from the two resource ids to titleView and subtitleView, and it should set a click listener only when hasAction is true. Mostly this is a compile-and-behaviour check. The risk that matters is the renamed combiner method and the colour return type.